The import status message that warns about ORVENTA-only settings and shows the number of existing rules is built through a string helper whose argument order (count first, text second) obscures the output. The code should plainly read as warning then count, with no helper dependency.

When rules already exist, this observer counts them and writes a French warning into fragment.statusText, ending with "Nombre de règles existantes : ". Right now the message comes from StringUtil.concat(count, text). Passing the number before the text makes a reader stop and check how concat orders its pieces before knowing what the user sees. That is the only use of StringUtil here, so its import exists for this one call.

I'm replacing it with the warning literal followed by + count. The label ends in a colon and space, so the number lands directly after it, and Java's string concatenation handles the int conversion. The Log.d line already builds its text the same way, so this matches local style. With the call gone, the StringUtil import must go. Other places that call StringUtil.concat probably need the same treatment, but I still have to check that. A test should confirm statusText shows the exact warning ending with the existing-rule count.